The global playback queue in SystemUtils is called videoList, with a comment calling it the "video global list". It actually holds the AudioItem songs that the playback service plays in order. Anyone reading SongService, the notifier, the detail screen or the add-to-queue button has to learn that "video list" means the song queue. The field should carry a name and comment that say what it is, so the queue code reads plainly. Playback, queueing and notification behaviour must stay exactly as they are.

SongService works from SystemUtils.videoList. playSong stops the service if AppState.counter is below zero or at or past the list size. Otherwise it marks that item playing and prepares it. onPrepared starts the player only if the current item is still flagged as playing, so a song paused while loading stays paused. onCompletion clears the flag and moves to the next index, if there is one. None of that has anything to do with video. The field is an ArrayList<AudioItem>, and its comment says only that it is an app-wide mutable list that starts empty. The name is the whole problem.

I'm renaming the field itself to songQueue and rewriting its trailing comment to say it is the queue the playback service plays. A typed wrapper or a getter would move more code than the problem needs, and the list is used directly in several places (clear, add, contains). A straight rename keeps every one of those call sites working the same way. The class Javadoc in SongService names the list, so it has to be updated too, or it will point at a field that no longer exists.

Every reference must move together, or the build breaks. That covers the title lookup in AudioNotifier, the queue rebuild in AudioDetailActivity and the add-to-queue branch in AudioListAdapter2, which still deduplicates by AudioItem equality. It also covers the setup and assertions in AudioJobsTest. No test logic changes. The existing tests should still pass as they are: the queue holding two entries after a duplicate add, the first title being queued, and the playing flags flipping from index 0 to index 1 when a song completes.